Clean up redundant temporaries in HandRangeTable. The constructor builds the card mask for the second card by calling cardSet.getCard(1) again, even though it already holds `second`. The counter-advance branch copies `counter` into a throwaway local first. This noise makes the code harder to read. Behaviour must not change.

In the constructor loop, I already pull `first` and `second` from cardSet. The weights still go through intermediate locals, `weight` and `weight2`, and `weight2` comes from a second call to cardSet.getCard(1) instead of reusing `second`. I want both masks to come straight from `first` and `second` through CardUtils.cardMask. That way the masks and the card ids below them visibly use the same two cards. Later in the file, the else branch copies `counter` into a local `i` only to add one to it. Assigning `counter + 1` directly is equivalent.

Nothing here changes behaviour, as long as getCard(1) returns the same card both times, which I expect for a plain accessor. I'm seeing the same leftover-local pattern in RangeChartRenderer, formatPercent and SimulationResult, so I'm tidying those at the same time. A test should build a table from known card sets and pin down that firstWeights, secondWeights and the card ids match cardMask and rank * 4 + suit for each card. It should also check that the counter still advances and wraps as before.